The MyShopManagerActivity test that returns to the screen after the edit-goods flow is unreliable. After the activity is paused, stopped, restarted and resumed, the test can accept a stale screen. It should wait until the activity has really reloaded its goods data, then check that item 3 shows the unselected cart icon.

Right now the test clicks the release button, picks the edit option in the dialog and checks that UploadGoodsActivity was started. It then cycles the controller through pause, stop, restart, start and resume, and polls with waitUntil, re-laying out the screen each time until selectIcon(3) equals R.drawable.shopcart_no_selected. The trouble is that this condition can already be true before the refresh from the resume happens, so the wait proves nothing about a reload. If the condition never holds, the only signal is a timeout, not a clear assertion failure.

Before the lifecycle cycle I want to keep a reference to the activity's goodsChooseBeanList field, read with ReflectionHelpers since the field is private. Then I wait until that field points to a different object, which probably means the resume replaced the list. After that I lay out the screen once and assert the icon directly, so a wrong icon shows up as an assertion failure. This relies on the reload assigning a new list instead of changing the old one in place. That assumption still needs checking in the activity, because otherwise the wait will time out. The rest of the test, from the take-off-sale step onward, stays as it is.